Date fields built through the shared date-input setup must keep their date keyboard with suggestions turned off. Our custom TextInputLayout is changing how callers set the input type, and the helper's current way of setting it will no longer work. Without a fix, every date field loses its date behaviour.

Right now setUpDateInputView attaches a DateTextWatcher and then sets the input type with Kotlin property syntax, `input.inputType = ...`. It combines TYPE_CLASS_DATETIME, TYPE_DATETIME_VARIATION_DATE and TYPE_TEXT_FLAG_NO_SUGGESTIONS, and finally moves the cursor to the end of any prefilled text. Property syntax only resolves when TextInputLayout exposes a matching getter and setter pair, or a real Kotlin property. The reworked layout probably offers only a setter method that passes the type to its inner field, so the assignment stops compiling. That is why I call setInputType directly instead of trying to keep a property form alive.

The flag combination, the watcher and the cursor call all stay exactly as they are. Only the way the type is applied changes. Other places that assign inputType on this view probably need the same change, so I still need to check them. A test should build a TextInputLayout with some prefilled text and run setup on it. It should then check that the inner field reports the three combined flags and that the cursor sits at text.length.